When an update download resumes from a partial apk, the updater asks for the rest with a Range header. A host that ignores the Range and sends the whole apk leaves a corrupt file. The whole response should replace the partial file so the installed apk is correct.

Today DownloadThread adds a "Range: bytes=startLen-" header whenever part of the file is already present. It then treats the response as the tail of the file, whatever the server actually sent. If the host answers with the full body instead of a partial response, those bytes probably get appended after the existing part, and the result is a broken apk. The fix is to look at the response code after setting the Range. If it is an HttpURLConnection and the code is not HTTP_PARTIAL, I reset startLen to 0 and clear flag, so the stream overwrites the file from the start instead of continuing it. I check for the partial code rather than comparing lengths because a 200 response is the clear sign that the Range was ignored. I also make failures surface through onFail(NET_ERROR), in the catch block and when a read ends without being canceled, so users are not left waiting.

In the test I reuse the existing resume case. I set UpdateArea.ignoreRange and write the first 100000 bytes of the apk to 2.0.0.apk.tmp. Then I run update, confirm and installIntent, and assert that 2.0.0.apk matches the full apk byte for byte. UpdateArea probably needs a switch that makes the fake host skip the Range. I reset that switch before the assertion so it does not leak into other tests.